Code that resolves an ad position into an engine key, or checks whether a position is valid, has nothing to call on the native bridge today. Callers need a bridge that maps known positions to usable keys, rejects unknown ones plainly, and provides debug logging.

NativeBridge today holds the load callback interface and related plumbing, but nothing that turns a unit name into the engine's key, checks a unit, or logs. The engine's native library is not part of the build, so declaring native methods for these would only fail at runtime when called. The positions the engine knows are the ones in AdController's table, so I'll let isValidUnit ask AdController.getInstance().hasPosition(unit). normalizeKey returns the unit itself when it is known and an empty string otherwise, so callers get a predictable "no key" value rather than an exception. encodeKey simply delegates to normalizeKey, and printDebug writes through android.util.Log using the class's simple name as the tag.

I still need to confirm that AdController exposes hasPosition and how it treats a null or empty unit, because both normalizeKey and encodeKey inherit that behaviour. The adapters are moving from AdModel/AdSource/BiddingAdPrice to AdRequest/AdConfig/AdHost in the same round, so their call sites probably need a look too. A test should pin down that a registered position maps to itself, an unregistered one maps to "", encodeKey always matches normalizeKey, and isValidUnit tracks the table exactly.